The stream search screen no longer builds because its activity code refers to views by names that don't match its layout. The back button, the history title, the history delete control, the results container and the tab strip are all affected. As a result, none of the search flow can be exercised. The screen should work again as before: submitting a query shows the results and hides the history, clearing the text returns to the history, the delete control clears saved history, back closes the screen, and the tabs are set up. The layout itself should stay as it is.

The activity gets its views through ActivityStreamhubSearchBinding. It reads binding.back, binding.tvTitle, binding.clearHistory, binding.layoutResult and binding.tabLayout. The layout behind that binding probably now declares these views under other ids. In that case the generated binding has no such fields, and the class fails to compile. The behaviour around these calls is fine. On submit, the query is saved under "Stream_Search_History", the result area is shown and the history hidden. On clear, the text is emptied, the results and filter are hidden, and refreshHistoryView runs. Only the field names are wrong.

I'll point each reference at the id the layout uses. binding.back becomes activityBack. tvTitle becomes tvHistoryTitle, which still gets the "020104" string. clearHistory becomes ivHistoryDelete, and its click still removes the stored history. layoutResult becomes groupContent in both places it is shown and hidden. tabLayout becomes tabType in the SmartTabUtils.setupTabs call, with the same colours, sizes and offscreen limit. I could rename the XML ids back to the old names instead. But the layout is what the screen is built from, and the code should follow it. The detail, control and channel-list classes are getting the same code-side alignment, so this keeps the approach consistent.

One thing to check is what groupContent actually is. If it is a ConstraintLayout Group, setting its visibility probably toggles every view it references instead of a single container. I need to confirm the results area, tab strip and pager are all in that group, so that hiding it on clear still removes the whole result view. The views already named correctly (etSearch, layoutHistory, filter, viewPager) stay as they are. I should also search the project for other uses of the old field names on this binding.

A check should start with a successful build. Then on device: submitting a query shows the results and hides the history. Clearing the text restores the history and hides the results and filter. The delete icon empties saved history. Back finishes the activity. Both tabs appear with the expected styling.